Across the app's activities and fragments, the result of findViewById is cast explicitly even where the assignment target already gives the type. Other spots assign a value to a local only to return it, and some imports are now unused. The code should be tidied without changing behaviour.

In the photo viewer fragment, the result of page.findViewById is cast four times. The photo view is cast to PhotoPagerImageView and the caption panel to SlidingPanel. Both casts go into a variable or field that already has that type. findViewById is probably generic in the support library this project builds against, so the compiler can infer the type from the assignment target and the casts add nothing. The same redundant cast appears in the preferences activity, the dashboard and both gallery activities. I drop them everywhere. Where a LinearLayout cast was the only use of that import, I remove the import too. Gallery99250 still uses LinearLayout.LayoutParams, so its import stays.

I am not changing the TextView casts on the title and caption. Those results are used directly in a setText call, with no typed assignment target to infer from. Dropping the cast there would probably not resolve setText, so they need to stay. The same kind of clean-up covers the locals that exist only to be returned, such as the view holder, the image getter and the gradient shader, which can be returned directly. Runtime behaviour should be identical. Null checks like the one on the toolbar keep working as before. A build plus a quick pass through the pager, captions and ads is enough to confirm nothing shifted.